The bottom sticker list adapter takes a list whose items are typed as possibly null. Sticker entries and ad entries are never null, so the adapter and its callers have to handle a case that cannot happen. The list should be typed as non-null to match what it really holds.

Right now BottomRecyclerAdapter keeps stickers_list as ArrayList<Any?>, and updatelist takes ArrayList<Any?> as well. The header comment says rows are sticker items and ad items that the adapter tells apart by runtime type. Because the element type is nullable, every access in bind and view-type code has to allow for null, even though nothing ever puts a null into the list. Making both the constructor parameter and updatelist take ArrayList<Any> states the real contract.

Kotlin generics are invariant, so every caller that builds an ArrayList<Any?> for this adapter stops compiling and has to build ArrayList<Any> instead. That is probably the activity or fragment that merges stickers and ads, and it still needs a look. The pack loader returns ArrayList<StickerPackModel?>, so any copy from it into this list has to drop or filter nulls. A test should show that a mixed list of stickers and ads renders with the right view type at each position.